The default session-key initialisation in CipherUtil still uses a constant key whenever OldDefaultSeedOp is on. Every envelope then shares one key, and the same text encrypts identically. Each envelope should get its own freshly generated 16-byte session key, whatever that flag is set to.

Right now the method that sets up the cipher module with a default session key branches on OldDefaultSeedOp. When the flag is set, it takes the bytes of the fixed string "0123456789012345" as the SEED key. Otherwise it calls RandomUtil.genRand(16). So with the flag on, every envelope gets the same key, and two envelopes holding the same plaintext give the same ciphertext. That defeats the idea that each envelope carries its own session key. I could keep the branch and just stop setting the flag, but then the behaviour still hangs on a switch.

So I'll always use genRand(16) here and update the javadoc to say the key is always random. The key stays 16 bytes, and the method still returns the key it used, so callers that pass it along keep working. Other places that read OldDefaultSeedOp still need a look. A test in EnvelopedMessageTest should encrypt the same text under a key from SG_genSeedKey2 on a fresh EnvelopedMessage and assert the ciphertext differs from an earlier one.